The PDF generation callback and the PDF collection screen call utilcode helpers through opaque single-letter names such as `l.u`, `l.B`, `l.C` and `ActivityUtils.a`. These are hard to read or maintain. They should use the library's real, descriptive APIs, with the same behaviour.

In `PdfGeneratedCallback`, both branches that build the attachment request fill `size` from `com.blankj.utilcode.util.l.u(pdfLocalPath)`. From the field name I take this to be the file length of the generated PDF, but the call itself tells a reader nothing. The related screens have the same problem with `l.B` and `l.C` used as existence checks before preview and print. I'm switching to `FileUtils.getLength(pdfLocalPath)`, the documented utilcode call for a file's size from its path. I'll keep the fully qualified form the callback already uses rather than adding an import, so the edit stays small.

The callback and its siblings move together. `observePdfResults` and `PDFCollectionActivity` switch to `FileUtils.isFileExists`, and `ActivityUtils.a` becomes `finishActivity`. Any other file still importing `l` needs a look. Edge case: a missing file should still give a sensible length, probably -1 or 0 depending on the library. A test should pin down that `size` equals the real byte length of a generated PDF in both the main and extra branches.